The project enquiry screen loads its list through a method named `businessAnalysisApi`, a name it shares with several unrelated list screens, none of which show business analysis. The misleading name makes the code harder to read and search. The method should be renamed to say what it fetches, with no change in behaviour.

In this fragment, `businessAnalysisApi` calls `retrofitApiClient.projectEnquiry` with userId, sessionKey, the page offset as a string, and the keyword. It is called from four places. The scroll listener calls it after incrementing offset, and the swipe refresh calls it after clearing the adapter's list. It also runs once at the end of setup, and the search click calls it after showing the loading dialog and clearing the list. The name probably came along when the screen was copied from another one, which is also why the adapter is still called `analysisAdapter`. I am renaming the method to `enquiryListApi` and updating all four call sites.

I considered pulling the shared load-and-append logic into a base class, but each screen calls a different endpoint and handles the response differently, so a plain rename is the smaller, lower-risk step. The sibling screens are being renamed in the same pass: payment, deduction, meeting report, documents, category and project list. The method is private, so nothing outside the file refers to it, and the compiler will catch any call site I miss. There is no behaviour to test. The existing checks should still show that the first load, a scroll load and a search all request the right offset and keyword.